Several Robolectric test classes each keep their own private copies of the same two helpers. One drains the main looper. The other polls an activity until it has started another activity and then returns that Intent. The copies are identical and have drifted across ShopOrderTest, TirePressureTest, ServiceCenterPayTest, FourSStewardTest and probably others. The tests should share one implementation from the existing common test support class, next to `reply`, `waitFor` and `visibleTexts`. That way the waiting behaviour is defined once and every test behaves the same. No test's meaning or assertions should change.

Right now ShopOrderTest defines a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also defines a private static `next(Activity)` that uses `waitFor` to poll `shadowOf(activity).getNextStartedActivity()` until the result is non-null, then returns it. TirePressureTest and ServiceCenterPayTest carry the same pair word for word. FourSStewardTest carries only `next`, and it calls the looper idle inline instead. The tests already import `reply` and `waitFor` statically from `AppTestSupport`, so that class is the obvious home for these helpers.

The problem is plain duplication. If the polling rule ever needs to change, for example a different timeout or a different way of collecting the started intent, I would have to edit it in every test class. Sooner or later one copy would fall out of step. The helpers also have no dependency on per-test state. Both are static and need nothing beyond the activity passed in, so nothing stops them from living in a shared support class.

I'll add `idle()` and `nextStarted(Activity)` to `AppTestSupport`. The implementations stay identical to the private copies, so behaviour doesn't change. Callers pick them up through static imports. The alternative the code suggests is a common base test class. I'm not taking it because these tests already use static imports from `AppTestSupport`, and a base class would pull `setUp`/`tearDown` and the backend field into an inheritance design none of them use today. I'm renaming `next` to `nextStarted` because a bare `next` is vague once it is imported from elsewhere, and it reads like an iterator call. Keeping the name `idle` is fine, since it matches the Robolectric call it wraps.

In each test I delete the private methods, add the static imports for whichever helpers it uses, and replace `next(` with `nextStarted(`. FourSStewardTest needs only the `nextStarted` import, because it never had its own `idle`. I should check whether the `Intent`, `Activity` and `Looper` imports are still used after the deletions. In these files the calls to `Robolectric.buildActivity`, the `tearDown` methods and the Intent variables still use them. I also need to confirm that `AppTestSupport.waitFor` throws in a way compatible with `nextStarted` declaring `throws Exception`. I need to look at the unshown files for any other private `next` or `idle` copies so they all move together, and for anything already named `idle` in `AppTestSupport` that would clash.

There is one edge case to preserve. `getNextStartedActivity` consumes the intent it returns, so repeated calls walk the queue in order. The shared helper must keep the same poll-and-take semantics and must not peek. Tests such as ServiceCenterPayTest, which call it twice on different activities, depend on that. The existing suites are the test here. Every converted class should pass unchanged, and that confirms the moved helpers behave exactly like the private ones, including timing out through `waitFor` when no activity is ever started.